The stealth settings screen calls its presenter by the old method names for the initial load and for choosing a ranking category. The presenter's API is being reworked, so the screen must move to the new entry points, keeping the same startup behaviour and category codes.

Right now the activity finishes itself when `notifyForm` is null and then calls `presenter.loadData()`. Its click handler maps each stealth option to an integer code and calls `presenter.selectType`. The codes are 4 for charm, 5 for contribution, 2 for the popular entry, 1 for room and 3 for wealth. The presenter is probably moving to `submit()` for the startup call and `checkStatus(int)` for the category choice. If so, the activity must call those names or it will not build against the reworked presenter.

I am only switching the call sites. The view IDs, the numeric codes and the order of the startup code stay exactly as they are, because the presenter still needs to receive the same values. I still need to check that `submit()` does the initial fetch that `loadData()` did, and that `checkStatus` handles each code the way `selectType` did. Any other screen that uses this presenter needs the same update. A test should confirm two things. Tapping each of the five options passes its matching code to `checkStatus`, and opening the screen calls `submit()` once.